After the profile page uploads or refreshes one of the identity images (front or back of the ID card, portrait, or signature), that image on the page does not update. The shared upload callback only works for the home screen: it refreshes the home avatar and reports an upload failure. The profile page needs the same handling. The new image paths should be saved, the matching image on the profile should reload, and a failure should show a refresh-failed message instead of an upload-failed one. The home screen's avatar upload must keep working as it does now.

Right now the callback is built around a HomeFragment. On failure it waits two seconds, dismisses the fragment's progress dialog and shows the uploadfailed toast. On a response with non-null data it shows progress and reads the user id from currentUser. It stores the image, signature and identity card paths in preferences, finds home_avatar in the fragment's view and calls loadImgOnl on it, then dismisses progress two seconds later. If the body or data is null, nothing happens. Every path goes through HomeFragment members, so the profile page cannot use it.

The profile page needs the same persistence step. After that it has to reload one of four specific images instead of the avatar. I could write a second callback class for ProfileFragment, but it would copy the whole preference-writing block, and the two would drift apart. I'm going to widen the constructor to take a plain Fragment plus an optional image type string that defaults to null. Existing HomeFragment call sites then compile unchanged, and null keeps meaning "home avatar". Introducing a shared interface for progress and currentUser would be cleaner, but it touches both fragments' class declarations. Two small private getters that cast to HomeFragment first and otherwise to ProfileFragment cover it for now. HomeFragment's progress has to stop being private for this. ProfileFragment probably needs its progress, currentUser and loadImg_Onl reachable from this class too, and that still needs a look.

The dispatch is a when on the image type. Null keeps the avatar path, and the four type names map to cmnd_end, cmnd_front, cmnd_portraint and cmnd_signature. Each one calls loadImg_Onl with the view and the same type string. The storage code before it stays the same, so the preference writes happen for both screens. I'll make sure the strings match what ProfileFragment actually passes. A typo there would skip the reload silently.

Progress handling differs. On the profile path I'll only call progress.show() in onResponse when there is no image type. The profile refresh probably opens its own dialog before the call, which I should confirm. The delayed dismiss still applies to both. In onFailure the toast picks refreshfailed when an image type is set and uploadfailed otherwise, so the refreshfailed string resource has to exist.

Some existing risks carry over to the new path. fragment.view!! still throws if the view is gone when the response arrives. The failure handler still relies on activity!! after a two-second delay, so a detached fragment crashes there on either screen. The casts are also unchecked. Passing a fragment that is neither of the two types, or an image type together with a HomeFragment, fails with a ClassCastException, so callers must pair them correctly.

A test should check that a null type still loads the home avatar and that the failure toast still says upload failed. For each of the four type strings, it should check that the right view on the profile page is reloaded and that the preferences receive the new paths. It should also check that a failure with an image type shows the refresh-failed text, and that progress is dismissed after the delay on the success paths.